The invite screen and several sibling activities don't build cleanly. Their calls into the shared helper utilities use a scatter of different names for the same few jobs: checking whether a string is null or empty, filling the points header, and setting up the window. The invite screen's click listener also can't reach the activity's button handlers. I want every one of these call sites to point at the helpers and handlers that actually exist, with each button doing what it did before. That way the module compiles and the screens behave the same.

Right now the invite activity guards three pieces of response data with HelperUtils.isEmpty: shareImageUrl when sharing, homePageNote before loading the WebView, and the top advertisement image. It fills tvPoints through HelperUtils.setupHeader. The food history activity does the same jobs with isBlank, setupHeader and setupStatusBar. The playground activity uses isEmptyText, setupView and setupActivity, and it stops its shimmer through an unclear call named b(). These are all the same few operations spelled differently, and they probably don't all match what HelperUtils exposes. I want one name per job: isStringNullOrEmpty for the string check, setPoints for the points text, setupWindow for the window setup, and stopShimmer on the shimmer view.

The second problem is the click wiring. AnimalInviteClickListener is a Java View.OnClickListener that switches on an integer action code. It calls handlers as statics on AnimalInviteActivity under names like onBackClick, onCopyCodeClick and onHistoryClick. The activity's real handlers are private member functions with different names: onBackPressedClick, onCopyReferCodeClick, onShareGeneralClick, onShareWhatsappClick, onShareTelegramClick, onShareMoreClick, onInviteHistoryClick and onHowToWorkClick. The listener can't reach them, because the names differ, the methods aren't static, and private Kotlin members aren't visible from another class.

I could add a companion object with @JvmStatic wrappers, or rewrite the wiring as Kotlin lambdas. Both mean more churn than the problem needs. The smaller fix is to drop the private modifier so the handlers get Kotlin's default public visibility, then have the listener call them on the activity instance it already holds. I'll keep the redundant activity parameter on each handler so the signatures, and any other callers, stay as they are.

The listener also has cases 5 to 8 for Facebook, Instagram, Twitter and Messenger. The activity probably has no matching handlers, so those cases go. With them removed, any code outside 0–4, 9 and 10 lands on the default, onHowToWorkClick, and that handler dereferences inviteResponse!!. I need to check which codes setupInviteData and the earlier setup actually wire. If any view still passes 5 to 8, it would open the how-to-work sheet instead of failing to compile, and it could crash if the data hasn't arrived yet. The comment above the switch should describe the new mapping so the next button gets its own case before the default.

String semantics are the subtle edge. If isBlank or isEmpty treated whitespace-only strings as empty and isStringNullOrEmpty doesn't, a whitespace-only homePageNote would now make the WebView visible. A whitespace-only raisedTicketId in the food history screen could also flip the ticket dialog from "Raise a Ticket" to "Check Ticket Status". I'll look at the helper's implementation before relying on it, and confirm it accepts nullable arguments, since homePageNote and shareImageUrl are passed as they are. The share path should still pass an empty image URL to ReferMessage when shareImageUrl is null or empty.

Beyond this activity, the same renames have to land in the food history and playground activities, and probably in other screens that use the old helper names. A full module build is the first check. After that, a test should fire the listener with each code (0–4, 9, 10, and one unmapped value) and assert which handler runs. It should also pin down that an empty or null shareImageUrl yields a ReferMessage with an empty image, that an empty note leaves the WebView at its layout visibility, and that an empty ad image hides the ad view.